The progress-screen base activity no longer lines up with the project's shared base activity, loading page and UI helper, whose methods now have clearer, consistent names. It needs to follow those names again so it compiles and subclasses such as the magazine table-of-contents screen keep showing a loading page, then their content or an error.

Right now `ProgressActivity` overrides `initContentView`, `bindViews` and `setupActionBar` from its parent. Its anonymous `LoadingPage` overrides `loadData` and `createContentView`. It calls `loadingPage.showLoading()` and builds the page with `UIUtils.getContext()`. The shared classes have renamed these hooks, and the `@Override` annotations will flag every override that no longer matches. So I am renaming each override to its new hook and switching the call sites. The lazy `loadingPage` creation when it is null, the `hideLoading()` then show sequence, and `setContentView(loadingPage)` all stay as they are. They just move into the renamed data hook.

I am keeping this class's own abstract `loadData` and `createContentView` names. The anonymous page still forwards to `ProgressActivity.this.loadData()` and `createContentView()`, so subclasses keep their overrides. Subclasses that override the old lifecycle hooks must follow the rename. `MagazineDistoryActivity`, for example, moves to `initViews`. Other subclasses still need a look. A test should check that a subclass's `LoadResult` decides whether the loaded view or the error state shows, and that `showLoading()` on the activity still shows the page.